Many public view fields in the makeup studio activity have names that do not match what they hold. The field called accessoryPanel is really the eye tools bar. categoryPanel and bottomBar are the two header tabs. applyButton is the Fine Tune toggle. adShown is the flag the tests wait on before they check a loaded photo. Tests and click listeners read wrongly because of this: a check on the eye bar seems to be about accessories. I want every field named for the view or state it holds, with the same behaviour, so the code and the tests can be read and trusted.

Right now MakeupStudio exposes dozens of public fields that the listeners and the Robolectric tests reach into directly. Many of their names describe a different view. In ShowLooksListener, bottomBar and categoryPanel are made visible, and titleText and captionText get "Natural" and "Costume", so those are the two header tabs and their labels. In StudioTest, accessoryPanel is asserted hidden with the comment "the eye tools" and asserted visible after the eyes tab reopens its bar. In CategoriesTest it is checked right after tapping vMbeye. The Button the test calls fineTune is read from applyButton. The tests wait on adShown, which by its name is about an interstitial ad, to know that an external photo finished loading.

The cause is only naming. I am not changing any behaviour, so I rename in one pass and touch no logic. The renames are accessoryPanel to eyesBar, categoryPanel to textureTab, bottomBar to colorTab, titleText and captionText to colorTabText and textureTabText, applyButton to fineTuneButton, colorPanel to smoothPanel, seekBar to smoothSeekBar and pendingDrawable to progressDrawable. Icon fields such as grainIcon and contourView become noseIcon, eyeBagIcon and so on. The waited-on flag becomes unsavedEdits. Another option would be to add correctly named aliases and deprecate the old fields. That keeps two names for one view, and the fields are public mutable references, so aliases could drift apart. Everything that uses them is inside the project, so a clean rename is simpler.

One subtlety is that the tab names are by position, not by meaning in every category. For hair, CategoriesTest clicks textureTab with the comment "the header's Color tab" and colorTab to go back to Hair Style. I keep those comments as they are so nobody "fixes" the clicks to match the names. I also have to confirm that the field now called unsavedEdits is the same flag adShown was, and that it gets set when the photo and face points are ready. Otherwise the two waitFor calls in StudioTest could hang or pass too early. That needs a look at where it is assigned.

Beyond MakeupStudio itself, every reference has to move together. That covers ShowLooksListener, AccessoryButtonListener, and probably the other tab listeners. It also covers any layout binding that assigns these fields from findViewById, plus CategoriesTest and StudioTest. A missed reference fails to compile, which is the safety net here. The cast in ShowLooksListener of eyesBar to LinearLayout still relies on the view's real type, which the rename does not change.

For tests, the existing suites are the check. They should pass with only the identifiers swapped, and each assertion should keep its meaning. The eye bar is hidden when other tabs open and slides back in with an animation. The Fine Tune button starts tagged "OFF". The Costume tab applies filter1.json's looks. The external-intent flow waits on the renamed flag before asserting the 300-pixel photo width and face points.